The test classes each carry their own copies of small helpers: reading a view's text, taking the last recorded server call, reading the message of the dialog in front. Some inline the "take the last call" logic by hand. This duplication should go, so every test reads the same way and a fix lands in one place.

In TripFareTest, picking the most recent complete_trip call takes two lines. The test pulls server.state().calls("complete_trip") into a List<JsonObject>, then indexes size() - 1. ScannerTest and KioskTripTest do the same for their own calls, and LocationUpdateTest indexes size() - 1 inline, calling calls("driver_location_history") twice. LossorFoundTest and QueueTest each define a private last(), and text() and dialogMessage() are copied around too. Since every one of these tests extends AppTest, I'm moving the helpers there as protected statics. That means text overloads for Activity, Dialog and View, plus last(List<T>), dialog() and dialogMessage(). Those are better than a separate utility class because the tests already inherit waitFor from AppTest.

For this test, the sent payload becomes last(server.state().calls("complete_trip")) and the java.util.List import is no longer needed. The behaviour is unchanged. last still throws when the list is empty, just as the inline get(size() - 1) did. The existing assertions on distance and drop_latitude stay as they are, and they are what shows the refactor didn't change which call gets checked.